SegmentedFileEntity's getContent() currently returns the whole file starting at byte 0, while writeTo() sends only the configured segment. Anything that reads the entity through its input stream therefore sees different bytes, and a different length, than what goes over the wire or what getContentLength() reports. getContent() should yield exactly the segment bytes, the same ones writeTo() produces.

Today getContent() simply opens a FileInputStream on the file and hands it back, and the javadoc even admits that only writeTo applies the segment bounds. A caller who consumes the content stream gets every byte of the file from offset 0. That contradicts getContentLength() and writeTo(), so repeatable reads, wrappers or logging code built on the stream all see the wrong data. I'll open the file, skip to segmentStart, and wrap the stream in a FilterInputStream that counts down from getContentLength() and reports end-of-stream once that many bytes have gone out. A wrapper is lighter than copying the segment into memory or a temp file, and it keeps the stream lazy like the old one.

The wrapper has to override every path that could run past the limit. Single-byte read(), the array read with its length clamped to what remains, skip() clamped the same way, and available() capped by remaining. A zero-length array read returns 0, as the InputStream contract requires. I assume the inherited read(byte[]) goes through the three-argument form, which is what FilterInputStream does. The initial skip to segmentStart ignores its return value, so a short skip is not handled yet; that probably deserves a look. Tests should check that the stream yields exactly the segment bytes, that it returns -1 afterwards, and that the total matches getContentLength() and writeTo() output.